The app's shared service container and favorite items are being reorganised. Services now live under the core app package rather than a separate dependency-injection package, and favorite identity is exposed as a plain key property instead of a method. The about/settings screen still uses the old import and the old key() calls, so it no longer builds. It needs to compile against the new structure and behave exactly as before.

This screen imports AppServices from the di package and calls key() on favorite items in two places. The first builds widget candidates from live favorites that have no parentKey, checking locks.lockedItems and shownKeys against the key. The second decides whether a favorite is already in repository.favorites.items so it can label the button "Remove from Favorites" or "Add to Favorites". Both the package move and the switch from key() to a key property happen outside this file, so the old references no longer resolve here. The fix is mechanical. I point the import at app.core.AppServices and read item.key and favorite.key as properties.

I do not add a compatibility key() function or keep an alias in the di package. That would leave two ways to reach the same identity, and other call sites, such as the code that now compares against HomeDestination.LIVE, are being moved to the new names anyway. The existing comment still says membership is matched by key(). It now reads slightly out of date, but it is not wrong about the behaviour. Behaviour must stay the same, so a test should check two things. Lock status and widget candidate keys must come out the same for live favorites. The favorites button label must still flip when an item with an equal key is already present.